Several screens still reach the server through the old networking client instead of the shared legacy API layer the rest of the app uses. Fetching a track's lyrics in the player, deleting and renaming a playlist from the playlist menu, and loading the paged "recently listened" showcase in My Music all depend on that older path. The API layer should cover these calls too, so every feature uses one request and error path. Lyrics should come back as plain text, or nothing when a track has none. Showcase blocks should arrive with their tracks and page counts.

The API class is a set of static helpers built on request, call, string, integer, array and tracks. It already parses tracks and has a lookup that returns a URL from an object result, or null otherwise. What it lacks are endpoints for lyrics, playlist deletion and rename, and showcase blocks. That gap is why the player, playlist menu and My Music view models still use networkUtils.apiClient. I am moving those view models onto API, so the missing calls have to exist here first.

For lyrics I follow the URL lookup: call track.getLyrics with the id and return the "text" string if the result is a JSON object, otherwise null. The player then treats null as "no lyrics" and only writes to the DB and updates the UI when it gets text. Delete and rename return nothing. They call playlist.delete and playlist.rename and let ApiErrorException or NetworkUnavaliableException propagate. The callers wrap them in runCatching and map failure to a result code, and they update the local DB only after the call succeeds. I could return a status code the way the old client did, but exceptions match every other method in this class.

For showcases I request showcase.get with the slug and the page, counting from 1, and iterate the returned array. Non-object entries are skipped rather than failing the whole list. Each block gets id, title, slug and pages, and its tracks go through the existing tracks() parser, so track parsing stays in one place. I need to check that ShowCase initialises its tracks list, since I add to it directly. I also need to check what integer gives for a missing "pages" field, because the caller falls back to its own page count only when no block comes back at all. I am also changing track parsing to assign peopleIds and hasLyrics as fields rather than through setters. I still need to confirm that Track exposes those as accessible fields.

A test should check several things. A showcase response with mixed entries should yield only the object entries, with tracks parsed and pages set. An empty array should give an empty list. Lyrics should return null when the result is not an object and the text when it is. Rename should send both the id and the title parameters. Track parsing should still set hasLyrics true only when the value is 1, and false when it is absent.